Admin checks across the app compare getUser_qx() against a bare literal 1 in many places: the news long-press menu, settings, the main toolbar, and author name colouring. The meaning is unclear and easy to get wrong. Maintainers want one named permission level used everywhere.

In FragmentZhuye, the long-press handler opens the "修改资讯信息" bottom sheet only when dx.getUser() is non-null and getUser_qx() == 1. The same raw 1 appears in FragmentZiliao, MainActivity, SettingFragment, PostDetailedActivity and FloorAdapter. Nothing in the code says that 1 means super administrator. If the value changes or another level is added, every copy has to be found by hand.

I'm putting a named constant, USER_QX_ADMINISTRATOR_SUPER, in UserUtil and using it at every one of these call sites, so each file gains that import. The check must behave exactly as before. That means the constant has to equal 1, and the null checks on the boxed Integer in the adapter and detail screen stay as they are. While I'm in these files I'm also fixing the misspelled addLogInLostener/removeLogInLostener and isFristStart names. The declarations in the classes that define them need the same renames. A test should confirm that a user with qx 1 still gets the admin menu and a user with any other value does not.